The music controller screen reads its current track through an inherited accessor called unbindAll(). The name suggests that calling it tears down service bindings, yet it only returns the stored DidlObjectInfo. Every read of the title, artist, album, duration, thumbnail URL and DIDL XML therefore looks like a side-effecting call, which makes the playback code hard to review and easy to misuse. The accessor should have a name that says what it returns, and every caller should use that name. Behaviour must not change at all.

In this activity, onAllBound calls super.onAllBound so that the base class sets dmrName and didlInfo. It then reads the device UDN through unbindAll() and hands the DIDL XML and index to controlPoint.initialize. updateTrackInfo calls unbindAll() five times to fill in the title, artist, album and thumbnail URL and to parse the duration. The playback-start path replaces didlInfo through setDidlInfo and posts MusicPlaybackStartRunnable only when unbindAll() is non-null. In DmcControllerActivity, the method is just a protected getter that returns didlInfo. Nothing is unbound, so the name is simply wrong. The comments even say "requires unbindAll() to be non-null", which reads like nonsense.

The fix is a rename, not a new helper method or a cached local field. Adding a second accessor next to the misleading one would keep the confusing name reachable. Caching didlInfo in this subclass would duplicate state that setDidlInfo already owns, and could go stale when the current item changes. So I rename the base-class method to getDidlInfo and update every call site. Here those are onAllBound, the initialize call, updateTrackInfo, the null check before posting the start runnable, and the two comments that mention the old name. Other classes also call it: MusicPlaybackStartRunnable, which passes getDidlXml and getIndexInXml to controlPoint.load, and VideoDetailClickListener, which builds the detail intent. Both need the new name too. The compiler will catch any I miss, because the old name disappears.

The timer task classes this file schedules are still called ProgressTimerTask, HideTimerTask and TrackTimerTask. Those are vague, and they now take MusicProgressTimerTask, MusicVolumeHideTimerTask and MusicTrackTimerTask as names. The comments above the progress and hide methods suggest they drive the position bar and hide the volume overlay, so the new names describe what they do. They keep the same constructor argument and the same schedule parameters: 0 ms delay and a 200 ms period for progress, 2000 ms for hide, and delayMsec for the track timer. The base class also carries an @Override on onTransitionEnd that needs a look once the rename lands. If the compiler reports it as not overriding anything, I drop the annotation and leave the empty method as it is.

Edge cases stay the same. The non-null check in the playback-start path still guards the runnable post, and didlInfo is still replaced even when the current item is null. updateTrackInfo still assumes a non-null info object. The cached thumbnailBitmap still short-circuits the URL load, and a malformed URL still falls back to the placeholder. The ordering in onAllBound matters: super.onAllBound must still run before getDidlInfo() is read, and the comment saying so should name the new accessor.

Several other files pick up clearer names in the same spirit: the ResultEvent getters, the BookmarkListActivity overrides, DmpHelper.enrichWithContentSummary's use of getIndexInXml and getIndex, the photo controller's playbackController calls, and the WiFi Direct adapter's getStatusText. I keep this file purely mechanical so any behavioural regression stands out elsewhere.

Tests should pin down three things. After onAllBound, mediaId equals the bound info's device UDN. updateTrackInfo fills the title, artist and album views from the info object and sets the position bar max to the parsed duration. The start runnable is posted only when the current media info is non-null. A compile across all subclasses confirms no caller still uses the old name.